With only a caret, Introduce Variable in Go files silently picks a single expression, and the user cannot say which of the nested expressions they mean. It should offer the enclosing expressions to choose from, and take a lone candidate at once. Then the name should be edited in place. Extracting the right subexpression without first selecting it matters.

Today, when there is no selection, the handler calls GoRefactoringUtil.findExpressionAtOffset at the caret and goes straight on with whatever it returns. For something like `price * count + 1`, the user has no say over whether `price * count` or the whole sum is extracted. I plan to keep the selection path as it is and split the rest into a performAction method. With a bare caret, I collect the extractable expressions around it and show IntroduceTargetChooser when there is more than one. A single candidate, or none, goes straight to performAction, whose null check still reports the usual error. The name becomes the first of an ordered set of suggestions, so the in-place renamer can offer the rest.

The test should pin down the headless path. With no screen, the chooser takes the first item, the innermost `price * count`. The in-place name then finishes immediately with the first suggestion, `i`. So the expected text declares `i := price * count` and returns `i + 1`. The collecting helper and the renamer wiring probably live in other files that still need a look.